The server only answers plain HTTP. The com.syrorio.srv.https.listen_* and port settings are read nowhere, so no HTTPS listener ever opens. The admin side also reports HTTPS as off, with port -1. Sites need the runtime, designer and admin listeners over SSL. Each should use the RSA or DSA server certificate that the system database holds for the server's host, and offer only the cipher suites enabled for that key type. A client that presents a certificate registered to a user in the certificate realm should be logged on as that user without Basic credentials.

Today httpd opens one HttpListener, m_listener_rt, and nothing else. The port getters getHttpsPortRsaRt and getHttpsPortDsaRt return -1, and isHttpsPortRsaRtEnabled and isHttpsPortDsaRtEnabled return false. Shutdown passes six nulls to httpdShutdownThread where the HTTPS listeners would go. The comment on getCertHostname states outright that the HTTPS listeners are off. authenticate looks only at a Basic authorization header and returns when there is none. The cause is simple: HttpsListener is an empty class with a no-op shutdown, and Client claims no connection is ever SSL. So the settings have nothing to switch on.

In readSettings I will model six kinds: rsa_rt, rsa_des, rsa_admin, dsa_rt, dsa_des, dsa_admin. Each kind gets an on flag and a port, kept in parallel arrays indexed by kind. This keeps the six listeners to one loop instead of six copies of the same fields. The per-kind settings listen_<kind> and port_<kind> fall back to the per-key-type settings: listen_rsa and listen_dsa for the switch, port and dsa_port for the port. A single line can then turn on all three listeners of a key type. The port default is 443. The first three kinds are RSA and the last three DSA, so the key type follows from the index.

HttpsListener becomes a subclass of HttpListener that hands it an SSLServerSocket. Client detects SSL from the socket type, so the request path needs no branching. When opening, I fetch the server certificate once per key type, on a pooled webmaster connection released in a finally. I use CertificateHelper with getCertHostname, and a missing certificate is an error. The suites come from CipherSuiteData for "rsa" or "dsa", keeping only the enabled entries. Two kinds may be set to the same port. A second bind would fail, so I skip any kind whose port already has an open listener and let it share that listener. A failure on one kind is logged with its name and does not stop the others or the plain listener.

The listeners have to follow the plain one through its whole life. They open after openListener at start and again in reopenListener. They close in the listener-restart path and in shutdown, with the same shutdown and awaitIdle(4000) as the runtime listener. The watchdog receives the six slots. The port getter reports the open listener's actual port when the kind is on and a listener serves its port. Otherwise it reports the configured port, so the admin pages still show what is set while the listener is off. The enabled checks require both the switch and a live listener.

For client certificates, the socket asks for a certificate but does not require one. Any chain is accepted at the handshake, and the certificate realm decides whom it logs on. When there is no Basic header and the session is not yet logged on, I take the presented chain. I build the certificate user name with UserHelper.makeCertName from the leaf, qualify it in CERT_REALM, and log in with the DER bytes as credentials. Parse errors become AgoSecurityException, and an unknown certificate is refused by the login itself. Separately, I install AgServerURLStreamHandlerFactory once per program so the server's https: and webbase: URLs resolve. If another factory was set first, I report it on stderr rather than failing startup.

A test should start a server on its own database with listen_rsa_rt and port_rsa_rt set. It should fetch the root over TLS and check that a suite the admin has disabled fails the handshake. It should also check that a self-signed client certificate registered to a user logs on as that user, while an unregistered one is refused.